The app update screen wires its download callbacks to listener classes in the k5 package with opaque names like c_2, d_2, a and b. Nobody can tell which class handles start, pause, progress or completion. The listeners should have descriptive names so the update flow is readable and maintainable.

ActivityAppUpdate builds a DownloadTask with Downloader.create(...).build() and attaches four listeners. Those listeners are k5.d_2 for start, c_2 for pause (imported directly, unlike the others), k5.b for progress, and k5.a for complete. k5.a also receives the activity, the target file, the literal "d" and the download URL. The names say nothing, and the lone c_2 import makes the style inconsistent. I'm giving each listener a role-based name: UpdateStartListener, UpdatePauseListener, UpdateProgressListener and UpdateCompleteListener. Each keeps its current constructor arguments, so callback behaviour stays the same. That means the k5 import goes away.

The classes themselves have to be renamed or moved in their own files. They probably need to sit in, or be imported into, this activity's package. I'll check that each new class still implements the listener interface that its DownloadTask setter expects. I also need to check whether anything else refers to the k5 classes and whether any reflection or keep rules name them. A test should start a download and confirm that the start, pause, progress and completion callbacks still reach the activity. For completion, it should confirm the same file, "d" argument and URL are still passed.